The screen-grade code for the Hyperion cinematic is hard to follow because many names say something other than what the values do. The cut-flash value is called `muzzle`, the vignette colour is `emboss`, the value written to `keepHot` is `hardness`, the collapse progress is `name`, and the ember colour is `near`. The accessors `p()` and `classes()` on the effect object are just as opaque. I want the grade and its neighbouring client code to read plainly, so later tuning is safe. The rendered output must stay exactly the same, frame for frame.

The post-fx method builds one screen grade per frame from the cinematic clock. It reads three flash envelopes and the band colours for the radius. It then fills in aberration, zoom, bloom, desaturation, vignette, contrast, grain, freeze and a value that ends up in `screen.keepHot`. The arithmetic is fine. The trouble is that the locals hide what they carry. `muzzle` holds the result of `cutFlash`. `near` holds `emberFor(radius)`. `emboss` is only ever unpacked into `vignetteR/G/B`. `hardness` is copied straight into `keepHot`. `name` is the normalised collapse progress that drives three pulses and the final blot. Anyone tuning this has to trace each variable to its sink before they can change it with any confidence.

So I'm renaming each local after its job. `muzzle` becomes `cut`, to match `cutFlash`. `near` becomes `ember`, to match `emberFor`. `emboss` becomes `vignetteRgb`, since it only feeds the vignette tint, and `hardness` becomes `heatBoost`. `name` becomes `marker`, and the blot comment that refers to it by value has to change with it. On the effect object, `p()` becomes `clockTick()`, because it returns the integer clock position. `classes()` becomes `spectralClass()`, since it returns one class, the chosen one or the one derived from the radius. Those two accessors are public, so every caller needs updating. That means the impact-window check here, the fog colour code in the effect class, and the star title. There are probably other callers too, and the compiler will find them. Sibling client files carry the same confusion, like the glitch renderer's `phase` parameter that is really a radius. I'll fix those along the way so the naming stays consistent.

A few small cleanups go in at the same time. The `(float)` casts around `smooth(...)` look redundant, since the effect class already assigns `HyperionVisuals.smooth` straight to floats. I still need to confirm which `smooth` this file resolves to. It also has to accept the double argument used in the distance fade. If it takes only a float, or returns a double, dropping the cast will not compile. I'll also inline two temporaries, `dim` and `shockA`, that are used once. I considered keeping them as documentation, but the comments beside them already say what they mean.

The order in which things are evaluated matters. `flash` keeps the strongest of its inputs, so it doesn't depend on call order. Even so, I'm keeping every `flash` call in the same sequence so nothing can shift. The max-accumulations stay in the same places too. The early returns are a concern: the range gate `fade < 0.02F && jump <= 0 && cut <= 0 && escape <= 0` must keep exactly the same conditions after the rename. In the glitch renderer, inlining `seedmix` into the `Random` seed has to keep the `(int) local` truncation. If it doesn't, the pattern for a given seed and tick would change.

I'm not changing any numbers. The impact tick 636, the windows, the exponentials and the vignette colour switch at `surge > 0.35F` all stay as they are. So do the collapse offsets at 175 and 90 and the pulse spacing.

A test should pin the behaviour to values computed before the rename. It should capture every `screen` field for a handful of ages: the approach, just after impact, a few seconds in, and inside the collapse pulses and blot. It should cover both collapse and non-collapse, and star 4 against another star, since star 4 never gets the away flash. The test then checks the same values come out afterwards. It should also check the impact-window predicate at ticks on each side of 636 and 644, using the renamed accessor.